Three problems in the app list and desktop config handling. First, the installed check for listed apps uses the app id instead of the Android package name, so apps that are installed show up as not installed. Second, an app whose server XML gives a decimal filesize (for example "12.5") crashes parsing, because the size is read as a strict integer. Third, when a desktop user config is written, an app name or description that contains "&", "<" or ">" produces a broken XML file. All three should work for real server data.

In the app-list loop, both branches set isInstalled through appIsInstalled(app.appid_, context), whether or not the downloaded apk file exists. appIsInstalled probably checks the package manager, so it needs the package name. The app id is a server identifier and will rarely match, which is why installed apps report false. I'll pass app.apppackage in both branches. I should check that apppackage is filled before this point for every entry, because a null here may behave differently from a non-matching id.

For filesize, the parser calls Integer.parseInt on the text and only then does Utils.parseToFloat with a default of 0f for the description. A decimal value throws before the description is set. I want plain integers to stay exact, since a float loses precision on large byte counts. So I parse the float first, then use Utils.parseToInt with the truncated float as its fallback. An integer string gives its exact value, a decimal gives its integer part, and garbage gives 0 without throwing. The description still comes from the float, as it does now. I need to confirm that parseToInt returns the fallback on a format error and does not throw. Rounding might look nicer, but truncation matches what the float-to-int cast does everywhere else.

createDesktopUserAppconfigXml appends every field raw. Name and description are the free-text fields from the server, so those are the ones that realistically contain markup characters. I'll escape &, < and > in element text, with & first so it is not escaped twice. Quotes don't need escaping because these values sit in element content, not attributes. Null stays null, so StringBuffer still writes "null" as it does today. I'll update the comment to match. Escaping every field would be more thorough, but the id, version, type and size are controlled values. Whatever reads this file back has to be a real XML parser for the escapes to round-trip, and that still needs a look.

Tests: "100" parses to exactly 100, "12.5" gives 12 with a description built from 12.5, and "abc" gives 0 with no exception. A name like "A & B <x>" written to config and read back by getAppDataInfo returns the same string. Installed status is true for an app whose package is installed but whose id differs from the package name.